The network client code calls builder and factory methods through unclear one- or two-letter names such as d(), a(), i(), C() and J() instead of the public library API. That makes the client setup hard to read and unlikely to compile against the published Retrofit and OkHttp libraries. It should call the documented methods, and the interceptor, timeouts and converter should behave exactly as before.

Today RetrofitClient builds its Retrofit instance with RxJava2CallAdapterFactory.d() and a Gson converter that uses GsonProvider's shared Gson. createOkHttpClient chains a(new ApiInterceptor()) and then i, C and J with CONNECT_TIMEOUT, READ_TIMEOUT and WRITE_TIMEOUT in seconds. Going by the arguments and order, these are create(), addInterceptor, connectTimeout, readTimeout and writeTimeout, which are the public names in the Retrofit and OkHttp builders. I plan to swap each call for its documented name and keep the arguments and order as they are. A thin wrapper around the unclear names would only hide the problem. The same renaming is also being applied to greenDAO calls elsewhere, so this file follows that pattern.

Behaviour must not change. There is still one ApiInterceptor, and the three timeouts keep the same constants and units. The converter still uses the same Gson instance that ApiInterceptor uses for DataResponse. The first check is that the project compiles against the standard library artifacts. A test should then build the client and assert that the interceptor is present and that each timeout equals its constant in seconds.